The adapters in this package, including the "my like" list adapter, are written against a base adapter and view holder whose class and method names are unclear: b_2, c_2, Q, X, T, a bare y for the context and dh.o_2.a as the callback return value. They are hard to read and hard to check against the list library's documented API. I want them to read as ordinary BaseQuickAdapter code. The liked-item covers should also be decrypted into the private cache directory for liked items, not a location keyed by the OSS bucket value. This matters because the covers should load and cache in the right place.

MyLikeAdapter extends b_2 with holder type c_2 and binds rows in Q. Q does four things. It toggles iv_play depending on whether the item has a video, and iv_liked depending on showLike, both through X. It fetches iv_cover through T. It then calls SimFileUtils.setImageDecrypt with y as the context and AppConstants.OSS_BUCKET as the second argument. The callback loads any path containing ".jpg" directly. Other non-empty paths go through BitmapUtil.decodeBitmap, and an empty path falls back to baby_wonderful_default. In every case the callback stores readHeaderBase64 of the path on the item and returns dh.o_2.a.

The sibling adapters, MultiImageAdapter, ChairFmAdapter and ChairFmListAdapter, follow the same pattern. So I'll move them all to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder together, keeping the code consistent. The mapping is: Q becomes convert, X becomes setGone, T becomes getView, y becomes mContext, and the callback return becomes kotlin.Unit.INSTANCE. The other adapters need a few more: Y becomes setImageDrawable, the holder's Q becomes addOnClickListener, k becomes getAdapterPosition, l becomes notifyDataSetChanged, g becomes getItemCount and n becomes notifyItemChanged. Keeping these bodies otherwise untouched is the point. Any logic change hidden inside a rename would be hard to review.

The one deliberate behaviour change is the directory argument. The cover is decrypted into a local cache. Passing the OSS bucket value there probably makes the cache path wrong, so MyLikeAdapter and MultiImageAdapter should both pass AppConstants.BABY_LIKE_DIR_CACHE_PRIVATE. I still need to check that this constant exists with the intended value. I also need to check that setImageDecrypt treats its second parameter as a directory.

There are edge cases to verify. setGone(id, true) must mean visible, as X(id, true) did for iv_play. If the sense were inverted, the play and liked icons would flip. mContext needs to be the protected context field of the library version in use. The callback's functional type has to accept a Java lambda returning Unit. The comments about an empty path stay true: the empty path still uses the default drawable for both the image and the placeholder, and it is still passed to readHeaderBase64 and stored via setPraiseAnalysis. Other callers of these adapters, and the files using OSS_BUCKET, probably need a look too. Anything still referring to the old method names will fail to compile.

A test should pin down a few things. The play icon appears only when getVideo is non-empty. The liked icon follows showLike. A ".jpg" path is loaded by path, while a non-jpg path is decoded to a Bitmap first. An empty path shows baby_wonderful_default. setPraiseAnalysis is called after every callback. Finally, setImageDecrypt receives the private liked-items cache directory.